The bottom sheet fragment DorviDorElraLioFragment still wraps its Compose content in the generic AppTheme from the theme package. Other Compose screens use the Lorvonix theme. This screen should render with the same Lorvonix theme so its colours, dimensions and typography match the rest of the app.

Right now the fragment builds a ComposeView and calls setContent with AppTheme, which it imports from the theme package. Its other Compose imports already come from be.lorvonix.ui.compose: dimens, typography and body. The cause is that the wrapper theme and the token accessors come from different theme systems. Composables inside the wrapper can therefore pick up values that don't match the Lorvonix tokens, or miss them. A related card component is moving from app.ui.compose.AppTheme to LorvonixTheme, both in its imports and in its AppTheme.dimens references. So the direction is to standardise on be.lorvonix.ui.compose.LorvonixTheme, not to keep a local alias or bridge the two themes.

The fix is to swap the import and the wrapper call. Nothing else in the fragment names AppTheme, so the Column, its background colour from ColorIds.backgroundColor and the rest of the layout stay as they are. I should probably search for any remaining uses of the old theme imports elsewhere. A UI or screenshot check should confirm that the sheet's spacing and text styles match the other Lorvonix screens.